The card-reading code in QuickPayTrans uses misleading local names. A prompt string passed to openCardReader is called `amount`. The piece of track 2 after "=" is called `ls_cardNo`, but it holds the expiry and service code, not the card number. The EMV callback flag is just `tag`. These names mislead anyone checking the chip-card detection or the retry path. They should say what the values really are, matching the naming used in the sibling transaction classes. Behaviour must stay exactly the same.

In QuickPayTrans, `onEmvFinished(boolean tag, ...)` branches on `tag` when not online. The flag evidently means the EMV read succeeded: a true value stores the result and calls onRequestOnline. In the reopen-reader path, the message "交易异常，请重新刷卡..." is stored in a variable named `amount` and passed next to getTxAmount(). Someone reading that call could take the two for the same kind of value. In the EMV start path, `ls_amount` is the raw bundle string and sits next to the BigDecimal `amount`. In the magstripe check, `ls_cardNo` holds `track2.split("=")[1]`. The comment in ConsumeTrans says that after the "=" come a four-digit expiry and then the service code, which is why `substring(4, 5)` gives the service code digit. Calling it a card number is simply wrong.

I'll rename these to `success`, `message`, `amountText` and `expiryAndServiceCode`. They match the names being used for the same patterns in QueryTrans and ConsumeTrans, so the transaction classes read alike. I'm not pulling the track-2 parsing into a shared helper, even though the same split-and-substring appears in several classes. That would change structure and carry more risk for what is meant as a pure rename.

The renames are local variables and a parameter name, so callers and overriding signatures are unaffected. No logic, string literals or index bounds change. For example, the `"2"`/`"6"` service-code test and the `!isFallBack` guard stay as they are. Existing tests of the chip-card fallback and the EMV success/failure branches should still pass unchanged. Any worthwhile test should confirm the service code is still read from index 4 of the field after "=".